The back handlers that extend the shared event-page controller reach two inherited fields whose names no longer match what they hold: the page the handler acts on, and the flow object used to open the next destination. Readers keep mixing them up with the constructor's navigator argument and with the controller's own state. The base controller's fields are being renamed to clearer names, so every handler, starting with the pay-back handler, has to follow, or the build breaks. Routing, page rebinding, pay-info restoring and loading dismissal must behave exactly as they do now.

Today PayBackHandler stores its target fragment in the inherited field page. It builds a new RealTimeSubmitOrderFragment from the Destination when no target page is passed in, and otherwise keeps the one it is given. After the leaving animation, it casts page to RealTimeSubmitOrderFragment. It rebinds flight and leave info, restores pay info if OrderResumeCache has any, and then clears the cache. When it navigates, it calls navigator.openDestination. Recovery sends it to the webview or native homepage. Otherwise the channel picks COUPON_LIST, ORDER_LIST or a homepage variant, and a null or unmatched channel falls back to REAL_TIME_ORDER_DETAIL. onRouteEnd calls super and then dismisses loading on the same cast page.

The need is purely a naming one. The base controller's fields are probably becoming destination, for the page, and flow, for the BaseFlow. Every subclass that touches them has to switch at once. WaitForPayBackHandler, PayInfoBackHandler and ChoiseSellerBackHandler are making the same move, and the remaining subclasses of EventPageController still need a look so nothing keeps the old names. In this file I swap every read and write of page for destination and every use of navigator for flow. Nothing else changes. I write the constructor assignments as this.destination so it is clear they set the inherited field. The constructor parameter stays navigator and is only passed to super. Leaving it alone keeps the signature and every call site untouched. It does mean the name navigator lingers as a parameter, but it no longer names a field.

I could instead keep old-named accessors or aliases in the base class, or give each handler a local field. Either would let files migrate one at a time, but two names would then point at the same object, which is the confusion this rename is meant to remove. A local field would also shadow the base one and could drift from it. A plain mechanical rename across all subclasses keeps one source of truth and leaves the compiler to catch anything missed.

The edge cases must keep their current behaviour, not gain new behaviour. The channel literals still call equalsIgnoreCase on themselves, so a null channel stays tolerated. isFromRecover still takes precedence over the channel. The pay-info cache is still cleared right after a restore, so it applies only once. The unconditional casts to RealTimeSubmitOrderFragment stay exactly as they are, in the rebinding block and in onRouteEnd. Also, destination is now a field name for a fragment, while Destination is also the enum type used in the same lines. Java tells them apart by case and context, but I have to take care not to mistype one for the other during the edit.

A test should check that behaviour is the same under the new names. A null target gives a RealTimeSubmitOrderFragment in the field, and a given target is stored as is. When recovering, the homepage variant follows useWebviewHomepage whatever the channel says. Each channel maps to its destination, with null mapping to REAL_TIME_ORDER_DETAIL. restorePayInfo runs only when cached pay info exists, and the cache is empty afterwards. onRouteEnd always dismisses loading. A full build of all the handler subclasses matters just as much.